The web view type in the internal ads package is moving to a different type name. ApiCompat's handler factory still takes the old web view type, so it no longer lines up with ProxyWebViewClient and the rest of the code. The factory needs to accept the same web view type that everything else now passes around, so the project keeps compiling.

ApiCompat.createHandler takes an AdWebView, an EventReporter and a boolean flag. It simply forwards them to ProxyWebViewClient's constructor. That constructor, like InterceptingWebViewClient, which it calls through super, now expects AdSlot2. The handlers, trackers and executors across the codebase are moving to AdSlot2 as well. ApiCompatV21.createWebView also moves to AdSlot2, so leaving this factory on the old type would break the call or force a cast. I only need to change the import and the parameter type. The body and the returned AdWebViewClient stay the same.

I could instead keep AdWebView here and adapt at the call site. That would keep two names in use for one concept, so it is better to rename the parameter type everywhere at once. Callers of createHandler probably still need a look to confirm they hold an AdSlot2. There is no new behaviour to test. A successful build is the real check, and a test could confirm that createHandler returns a ProxyWebViewClient for the view it is given.